The payment event dispatcher takes its timestamps from a time helper in an unrelated account-library package, so the payment code depends on a module it has no business depending on. Reporting a payment request's outcome is also inconsistent: the success and failure callbacks use mismatched parameter and event types. I want event timestamps and the elapsed "timespan" to come from the standard system clock, and both outcomes to go out through the dispatcher's normal event path, to all listeners. On failure, the event should also carry the error message under "error".

Right now `dispatchEvent` fills a `LinkedHashMap` with the action's params and then adds "timestamp" from `TimeUtils.now()`, "version" 1 and the session's extra params. `sendEvent` builds an `ElapsedTimeSupplier` from the same `TimeUtils` source. That supplier subtracts from another odd clock call, `a_2.w()`, whose meaning is unclear. `sendEvent` then chains two callbacks of type `EventDispatchCallback` onto the task: mode 0 as the continuation and mode 1 as the error handler. The dedicated `ErrorCallbackHandler` is typed against `EventParams` and `PaymentParams` and calls `owner.report`, which does not fit the `PaymentAction` that `sendEvent` actually holds.

I'll switch all three clock reads to `System.currentTimeMillis()`, so the timestamp and the elapsed span come from one source. Then I'll use `ErrorCallbackHandler` in both spots in `sendEvent`, change its token to `PaymentAction`, and have it call `dispatchEvent`. That way outcome events get the timestamp, version and session params like any other event, instead of going through `report`. For this I'll give `PaymentAction` two helpers: `withParams`, which merges params into a fresh copy with extra keys replacing the action's own, and `withError`, which also puts the message under "error". `ElapsedTimeSupplier` will return an `EventParams` with "timespan". `MapEntryPutter` can just call `target.put` and drop its `MapUtils` dependency.

One edge case is that the wall clock can jump, so "timespan" could come out negative. Mode 0 ignores its argument, while any other mode casts to `PaymentError`. Tests should pin down the "timestamp" and "version" keys, and that an extra key replaces the action's own. They should also check that "timespan" is present on both outcomes, that "error" carries the failure message, and that the original action's params stay unchanged.